The view binders and adapters refer to their row holders as top-level types named with a dollar sign, such as CategoryListAdapter$ViewHolder, which is awkward to write and maintain. Each holder should instead be a nested ViewHolder type inside its own adapter, and every place that uses it should refer to it that way.

Right now CategoryListAdapter$ViewHolder$$ViewBinder limits its type parameter, and that of its CategoryListUnbinder, to CategoryListAdapter$ViewHolder. getView in the adapter builds that holder with new CategoryListAdapter$ViewHolder(this, convertView) and casts the tag back to that type. The dollar-named holder takes the adapter as an extra constructor argument, and the name is hard to read. I am moving the holder into CategoryListAdapter as a static nested ViewHolder. It has @BindView fields image, tvTitle and tvDec, and its constructor calls ButterKnife.bind on the row view. A static class needs no adapter reference. The binder bounds then become CategoryListAdapter.ViewHolder, which is the proper source-level name for a nested class.

The same rename applies to the SubjectGv, CommItemGv, SquareComm, CommItemReply and CityCategory binders, and to ImageSlideView's PageViewHolder. CityCategoryPageChangeListener also has to take CityCategoryAdapter.ViewHolder. Any other reference to the old dollar names probably still needs a search. The binder class names themselves stay as they are. A test should confirm that getView reuses the holder stored in the tag and that all three required views bind.